When a background photo matches the view exactly in one dimension but is larger in the other, the photo erase screen does not resize it. It should scale properly. Closing the screen should also stop holding onto it through static listeners, which keeps it in memory.

The background setup in PhotoEraseActivity compares widthRatio and heightRatio. If both are 1, it uses the original bitmap. It resizes only when both differ from 1. So a bitmap where one ratio is exactly 1 and the other is above 1 misses the resize branch and probably ends up shown unscaled or handled wrongly. I'll widen the condition so that either ratio being greater than 1 also enters the resize path. The existing widthRatio > heightRatio choice inside that branch already picks which side to fit, so it should cope with one ratio equal to 1. Since && binds tighter than ||, the case where one ratio is 1 and the other is below 1 still stays out of the resize branch. That case needs a separate look at what the following branch does with it.

Separately, PhotoDrawingBoard.listener and PaintPreview.listener are static fields that probably point back at this activity. After onDestroy they would keep it alive. Nulling both at the start of onDestroy, before clearUndo and recycleImage, releases them. Any code that fires those listeners needs checking for null handling. Tests should cover a 1×>1 and a >1×1 ratio pair going through the resize path, and both listeners being null after destroy.